ImageBannerContent still declares its fields, constructor parameters and composer cast with opaque type names such as e0.q_2, j3.c0_2 and f1.q_2. That makes the class hard to read and out of step with the neighbouring UI code that now uses readable Compose types. Give these members their real Compose types while keeping behaviour unchanged.

Today ImageBannerContent stores imageSource as e0.q_2 and style as j3.c0_2. Its invoke casts the first argument to f1.q_2 before it forwards imageSource, caption and style to TileComposablesKt.captionText. Related classes are moving to Composer, FontWeight and similar types. From how those classes use c0_2 as a font weight and q_2 as the composer, the same mapping fits here: style is a FontWeight and the composer is a Composer. The imageSource receiver probably fits BoxWithConstraintsScope, but I still need to confirm that against captionText's signature. I'll import these types and change only the declared types and the cast.

I'm leaving f1.j3_2.a, which takes flags | 0x1, untouched, along with the rest of invoke's logic. Its behaviour is the same, so renaming it belongs in a separate pass. Callers that build ImageBannerContent and captionText's parameter types still need a look so the new declared types still compile. A compile check plus a test that invoke still forwards the same three values and a changed value with bit 0 set would cover this.